When a logo category opens its template screen, the code reads the same list entry twice. The second read goes into a variable named `category2`, which suggests a different category. The name should show that this is the same entry, so readers stop wondering whether a different one is meant.

Right now the intent for the template screen is built in steps. First it reads `LogoCategoryFragment.categories.getItems().get(indexRef.element)` into `category` and puts `cat_id` from it. Then it reads the same index again into `category2`, null-checks it, and puts `cateName` and `ratio` 0 before `startActivity`. The name `category2` hints that a second category is involved, but it is the same lookup. I'll rename it to `sameCategory` so that is clear. I'll do the same in the matching blocks in `MultiPermissionHandler` and `PermissionResultHandler`, so the four copies stay consistent.

I'm keeping the second lookup and its null check instead of reusing `category`. That keeps this purely a rename, with no change in behaviour. A `NumberFormatException` from `parseInt` on a non-numeric or null id is also left as it is. A test only needs to confirm that `cat_id`, `cateName` and `ratio` are still put into the intent for a valid category.